The earn-money screen drives its status bar styling and analytics through helper calls whose class and method names are unclear and give no hint of what they do. Overloads that share one name do different jobs. Readers must guess what each call does, and that guess has to be repeated across several screens. These calls should read as clearly named status-bar and event-tracking operations, with no change in behavior.

Today `onAppBarStateChanged` makes two `com.d.a.b_2.a` calls in each branch. When expanded, it calls the three-argument overload with 0 and `toolbar_box`, which makes the bar translucent over that view. When collapsed, it calls the overload with `Color.parseColor("#ff4f54")` and 0, which sets a solid color. Both branches follow with the single-argument overload, which sets light mode. The `iv_howMakeMoney` click handler calls `com.g.b.b_2.b(context, TrackEvent.How_Make_Money.code)` to record an event before it opens the index URL. All of the status-bar calls share the name `a`, so only the argument shapes tell them apart. I plan to route each one through `StatusBarUtils` (`setTranslucentForView`, `setColor`, `setLightMode`) and `EventTracker.track`. I am keeping the arguments exactly as they are, including the nullable `context as Activity?` casts.

This is a rename only. The order of the calls and the values passed must stay identical. The same mapping has to be applied in `SmallGameFragment`, `AnswerCategoryActivity`, `MainActivity` and `HomeFragment`, so every screen uses one vocabulary. `MainActivity` also uses the `b(this, 0, null)` form, and some tracking calls pass a parameter map. I still need to confirm that the new helpers cover those forms. A test should check three things: the expanded state sets translucency against `toolbar_box`, the collapsed state applies `#ff4f54`, and light mode is set in both states. It should also check that the click tracks `How_Make_Money` before it redirects.